The anonymous callback and runnable classes under ContactInterfaceImpl are hard to read. They copy each callback parameter into a second local with another name before using it, and they put casts where the generic types already give the right type. I want them cleaned up so they read like ordinary source and are easier to maintain. Behaviour should stay exactly the same.

In ContactInterfaceImpl$32, onLoadSuccess receives a List<OrgConversation> named result. It declares a separate conversations variable, assigns result to it, and only then forwards it to callback.onDataReceived when callback is non-null. The enclosing runnable also casts the return of ServiceLocator.getService(ContactIService.class) to ContactIService. The extra local adds noise and nothing else. The cast is redundant as long as getService is generic and returns the class type it is given. That is probably so, but I should confirm it before dropping the casts across these classes.

My fix is to rename the parameter to conversations and delete the temporary. I considered keeping result and removing the alias the other way around, but the descriptive name reads better at the call site. The null-callback check and the service and orgId guard stay the same. Siblings $31, $33, $35, $10 and $10$1 have the same pattern and need the same treatment: $35 can lose its cast and an import that becomes unused, and $10 and $10$1 can type their lists properly. Existing tests should pass unchanged. A test should still show that a null callback is skipped silently, and that a missing service or zero orgId with a callback set still calls onException with empty strings.